Several top-level helpers in this Kotlin file have names that break the usual lowerCamelCase convention for functions (one mixes an underscore and a type name, others start with a capital letter like a class). The parameter name `p` is also unclear. They should follow idiomatic naming so the code reads consistently and linters stop flagging them.

These helpers are plain top-level functions: one assigns `ref.element` on a `Ref.ObjectRef`, one indexes a `MatchGroupCollection`, and one formats a map entry. It writes "(this Map)" in place of a key or value that is the map itself, using identity checks so a map containing itself does not recurse. Their names look like class names or generated identifiers (`ObjectRef_updateElement`, `GroupLookupLambda`, `MapTransformToString`), and the entry parameter is a bare `p`. I'll rename them to lowerCamelCase names that say what they do, and rename `p` to `entry`, leaving every body's behaviour exactly as it is.

Renaming top-level functions breaks any call sites, so I need to search the project and update each caller. That probably touches the other changed files, including any tests that call these by name. Named-argument callers passing `p =` also need updating. No behaviour changes, so existing tests of the formatting (for example, a self-keyed entry with value 1 giving "(this Map)=1") should keep passing once they call the new names.